The rebate tip screen reads its installed and not-installed tip texts from the shared config through the old accessor names, getInstalledTip and getUninstalledTip. It needs to read them through the config model's floating-view rebate accessors instead, so the screen keeps showing the right text.

In onResume, GetRebateTipActivity pulls OtherConfigInfo from SdkGlobalConfig. If both tip strings are non-empty, it shows one of them as HTML, picking by whether the app package is installed. It also sets the button label to launch the app or download it; otherwise the else branch runs. The tip strings come from getInstalledTip and getUninstalledTip. Other files are moving to renamed model accessors at the same time, such as getServer, getBindPhoneNum and getContent. So this screen probably has to switch to getFloatViewRebateTips for the installed case and getFloatViewRebateDownloadTips for the download case, or it will no longer line up with the config model.

I keep the logic exactly as it is and only swap the accessors. The null check and both-non-empty check stay, the installed/not-installed choice stays, and the button text and fallback branch stay. Mapping "installed" to the plain rebate tips and "uninstalled" to the download tips matches the button labels. A test should cover three cases: installed shows the rebate tip, not installed shows the download tip, and either string being empty takes the else branch.